The post-ride tip screen no longer builds against the current shared UI pieces: the spacing dimensions, the fee rows, the ride summary block and the primary button have changed their names or parameters, and this screen still uses the old ones. The preset tip options are also wrong. Each preset carries the amount of the one before it, so the "1 CAD" choice carries 0.00 and "10 CAD" carries 5.00. Riders could be charged something other than what they tapped. The screen should compile again, and each preset should carry exactly the amount its label shows.

Two problems sit in this file. The first is the `tipOptions` list. Each `Tip` pairs an amount with a label, and the amounts are shifted one slot: 0.00 is labelled "1 CAD", 1.00 is "3 CAD", 3.00 is "5 CAD" and 5.00 is "10 CAD". The view model seeds its `tipsList` from `tipOptions` by mapping each one through `withSelected(false)`. So whatever amount sits here probably becomes what gets selected and later paid, even though the user chose by the label. The fix is to give the four options 1.00, 3.00, 5.00 and 10.00 to match their labels. I keep the labels and the trailing `true` flag as they are.

The second problem is that `dalleLorTripContent` calls shared components by names that have moved. `dimen62` and `dimen64` now live on `AppDimens`, so I import them from there instead of as top-level values. `showFeeRows` now takes `fees` and `extraFees`, the same way `BookingSummaryContent` calls it. For `extraFees` I pass `howFeesWorkExplanation?.filterNotNull()`. That drops null entries but still passes null when the whole explanation is absent, which I expect the fee rows to accept since the other caller does the same.

`RideSummary` needs its arguments renamed: `driverPhotoUrl`, `tips`, `amount`, `cardDigits`, `cardName`, `cardExpiry`, `onTipClick` and `onCustomTipClick`. The mapping is not obvious. `cardIcon` goes to `cardDigits`, which I expect is an `Int?` drawable id like the one `RideSummaryContent` takes. `bankStatementText` goes to `cardExpiry`. I keep the same state fields flowing into those slots and only change the names. I still need to check `RideSummary`'s actual signature to confirm each name and type. `PrimaryButton` is the last one: I rename its named `state` argument to `buttonState`. The other callers pass it by position, so I should confirm that parameter name in its declaration.

A renaming alternative would be to add compatibility overloads in the shared components. I would rather have this screen follow the current API than keep two spellings alive. For tests, I want to pin down that every entry in `tipOptions` has an amount equal to the number in its label. I also want a compose test that the screen renders its fee rows and summary. Those two together should cover both regressions.